PrimaryCpichInfo, along with its sibling message classes, still extends Asn1Type, holds RangedInt fields, declares DecodeException and reports a missing mandatory field with MissingFieldException. The codebase is moving to Message2, Asn1Integer, ParseException and MreqException, and this class has to match so it compiles and behaves consistently with the rest.

Right now PrimaryCpichInfo extends Asn1Type and types primaryCode, secondaryCode and timingOffset as RangedInt. Its encode writes three presence bits in field order, then requires info. Each optional code is written with encodeRanged; for timingOffset the bounds are 46 to 173. If info is null, encode throws MissingFieldException("primaryCPICH_Info"). Sibling classes such as SatelliteStatus, SatelliteAcquisition and SatelliteCorrections are moving to the new base class and names in the same sweep, so this file has to follow. Leaving it on the old names would mix two hierarchies, and probably break compilation wherever PrimaryCpichInfo is used through the new base type.

The change is a rename only. The three field types become Asn1Integer, the base becomes Message2, encode declares ParseException, and the missing-info case throws MreqException carrying the same "primaryCPICH_Info" text. The bit order, the presence bits and the range bounds stay the same. I still need to check any decode counterpart and the callers that catch the old exception types. A test should encode a filled instance and confirm the bits are unchanged, and confirm that a null info raises MreqException.